The `startSearch` method in `SuggestionPresenter` takes parameters named `t` and `s`. Neither name says what it holds, so callers and readers have to trace into the use case to learn which argument is the search text and which is the language. The method should declare this in its own signature.

Right now `startSearch(t: String, s: String?)` returns early when `t` is blank. Otherwise it clears `subscriptions` and passes both values straight to `getSuggestionsUseCase.searchSuggestions`, subscribing on the io scheduler and observing on the main thread. Judging by usage, the first argument is the query text and the nullable second one is probably a language code. I'll rename them to `query` and `lang`. That matches the `query` name already used just above in the call to `view?.startSearch(query)`, and it keeps the blank-check comment readable.

This is a rename only. Behavior doesn't change: the blank guard, the clearing of subscriptions and the scheduler setup all stay the same. Kotlin callers that pass named arguments would break, so I still need to check call sites for `t =` or `s =`. While I'm at it, I'll fix the similar mismatch in `SimplePageChangeListener`, where `onPageScrollStateChanged` calls its parameter `position` even though it receives a scroll state. No new test is needed beyond confirming that existing presenter tests still compile and pass.